CastGlobalUtils has names that read badly. floatToString takes a Double even though its name says float. moneyToString3 hides what the "3" means. getRectInScreen uses cryptic parameters and locals (vi, r, w, h, p, pv) and has a stray "- 0" in the top calculation. The utility's names should say what the code actually does, so callers and reviewers don't misread it. Behaviour must stay the same.

The conversion helper formats a Double with the pattern "#####0.#", yet it is named floatToString. Anyone reading a call site would expect a Float parameter, so I'll rename it doubleToString. moneyToString3 formats with "#######.###", and the bare "3" only makes sense once you read the body, so moneyToStringThreeDecimals states it outright. In both functions the format patterns and return logic stay as they are. Since these are public members of an object, every caller has to be updated in the same pass. I still need to search the project for usages of both old names, because a missed reference fails the build instead of changing behaviour. The same cleanup is going on elsewhere, for example a redundant local in CastBaseActivity and the doubled "Cast" in the ad adapter class name.

In getRectInScreen I'll rename vi, r, w, h, p and pv to view, rect, width, height, parent and parentView. The KDoc mentions the out-parameter, so I'll update it to match. "view.top - 0" subtracts nothing, so dropping the "- 0" cannot change the result. The loop still walks ancestors while parent is a View and adds each ancestor's left and top. It also still recomputes right and bottom from the fixed width and height. The result stays relative to the outermost View parent, not the true screen, and it still ignores scroll and translation. The existing comment already says so, and I'm not changing that.

A test should pin down outputs that stay the same. doubleToString(3.0) should give "3" and 12345.67 should give "12345.7", matching the existing comment. For getRectInScreen, a nested view hierarchy with known offsets should produce the same summed rect as before.